The trends screen calls scroll and widget APIs through unclear names: `recyclerView.m(...)`, `layoutManager.Y1()` and `WidgetProvider.Updater.updateWidgets(...)`. These names do not line up with the RecyclerView, LinearLayoutManager or widget provider APIs the rest of the app is moving to. The class should use the real, readable calls with unchanged behaviour, so it builds against the current libraries and stays consistent with the other fragments.

In the first-page build, `TrendsView` attaches a scroll listener via `recyclerView.m(...)`. On `SCROLL_STATE_IDLE` the listener reads `layoutManager.Y1()` and passes the result to `feedAdapter.onScrollSettled`. `updateFavoriteTeam` goes through `WidgetProvider.Updater.updateWidgets(context)`. The neighbouring views (`TrendsView2`, `LiveScoreFragment`) run the same pattern, and I'm moving them to `addOnScrollListener` and `findFirstVisibleItemPosition`. The widget refresh is probably exposed through a companion object on `WidgetProvider`. So I'll call `WidgetProvider.Companion.updateWidgets` here too, matching `PlayerProfileFragment`, instead of keeping a separate `Updater` alias.

This is a rename only, with no behavioural edits. The idle check, the null check on `feedAdapter` and the save order in `updateFavoriteTeam` all stay as they are. The local `lastVisibleItem` holds the first visible position, which makes the name misleading. I'll note that rather than change semantics now. The existing comment says each refresh stacks another listener. That still needs its own look, and I won't fold it into this rename.

A test should pin down three things:
- an idle scroll reports `findFirstVisibleItemPosition` to the adapter,
- frames during a scroll report nothing,
- toggling a favourite still triggers the widget update.